AppUiUtils offers three public names for one string lookup: getString2, getString and getResString. This makes callers inconsistent and the API confusing. There should be a single, conventional method, AppUiUtils.getString(resId), that every caller uses, with the same behaviour as today.

Right now getString2 does the real work by calling MindMapApplication.getAppContext().getString(resId). Near the end of the class, under the comment about "the same helpers under the other names their callers use", getString and getResString only forward to it. isDarkColorMode also calls getString2. The duplicates exist only because callers used different names. I'll make getString the one real implementation, since it matches Context.getString and reads naturally. I'll delete both wrappers rather than keep getString2 as the core with aliases around it. The method body does not change, so runtime behaviour is unchanged.

Every getString2 caller has to move to getString, in both Java and Kotlin. That includes ResourceUtil.getStringRes and the many views and activities that build titles, hints and toasts. Any remaining getResString callers also need a look, because they will stop compiling. I'm leaving the getColor/getColor2 pair alone for now. A test should check that getString(resId) returns the same text as the application context lookup, and that isDarkColorMode still parses R.string.isDrakcolor correctly.